Kotlin code in the user manager reaches companion-object constants through an explicit `Companion` qualifier, for example when checking for the Facebook provider ID. The same pattern shows up elsewhere, such as comparisons against the user null object. This is noisy and not idiomatic Kotlin. References should use the shorter, conventional form, and sign-in, linking and unlike behaviour must stay exactly as it is.

Right now `UserManagerImpl` refers to `UserManager.Companion.FACEBOOK_PROVIDER_ID` in three places. One is the linking branch that returns the current user unchanged when Facebook is already in its providers. The other two are the two `providerData.find` lookups that pick the Facebook provider entry before `bindProviderDataToUser`. Kotlin resolves companion members through the class name, so `UserManager.FACEBOOK_PROVIDER_ID` points to the same constant. Writing `Companion` adds nothing except noise, and IDE inspections probably flag it as redundant.

I'll drop the qualifier at each of those sites and leave the surrounding logic alone: the `when` branches, the `?: user` fallback and `flatMap { save(it) }`. The same cleanup applies to `User.Companion.nullObject` in `UnlikeSource`. This is only a source-level simplification. It does not change the constant's value or the equality checks, so existing sign-in, link and unlike tests should pass without being touched. I don't need a new test. The one thing to check is that the project still compiles with the unqualified references. It's also worth probably searching for any remaining `.Companion.` usages so the style is consistent across the codebase.